The HSAP message panel has two problems. In read-only mode its header text fields can still be edited. When the panel is reset to defaults, the client, language, user ID, password and hostname fields keep values from the previous message. Read-only panels should reject edits, and a reset should clear every one of these fields.

The panel builds its header fields, among them encodingField, flagsField, hostnameField, formatField, ccsidField, systemNumberField, clientField, userIdField, passwordField and languageField, and then adds textComponent. Nothing in this layout code applies the readOnly state to those fields, so they stay editable when the panel is meant to only display a message. I will set each field's editable flag from readOnly once the fields exist and before the orientation pass. I'll loop over an array of the fields instead of writing ten separate calls, which keeps the list in one place. Using setEditable rather than setEnabled keeps the text selectable and copyable.

The reset routine puts defaults back into format, flags and systemNumber and clears the text area. It leaves clientField, languageField, userIdField, passwordField and hostnameField alone, so an old password or hostname can show up on what should be a fresh message. These fields have no default in that routine, so I'll clear them to empty strings. I still need to check whether ccsidField and encodingField are reset somewhere else. A test should build the panel read-only and check that every field is non-editable, then fill the fields, reset, and check that the five fields are empty.